The TV screen's view holder has unreadable field names. Code that shows or hides the categories, channels, events and highlights panes, opens or closes the navigation drawer, or reaches the top bar has to go through single letters like u, v, w, x, y and A. Some of these also need casts, such as the top bar being cast to TvTopBarBinding. Readers, including the TvActivity tests, cannot tell which pane is which without tracing the constructor order. The holder should expose each view under a name that says what it is, with its real type, so callers stop guessing and stop casting.

Today TvActivity stores its views in a field of type o1_2, built in onCreate as new o1_2(drawer, categoriesContainer, channelsContainer, drawer, eventsContainer, highlightsContainer, navigationView, top). The constructor takes arguments with clear local names, but readers of the object see single letters. The test's idle loop calls binding.w.computeScroll(). assertOnlyPane walks u, v, x and y. The drawer test grabs binding.w as a DrawerLayout. TvActivity itself casts: (DrawerLayout) binding.w for the drawer toggle and (TvTopBarBinding) binding.A for the top bar. The only way to know that u is categories and y is highlights is to line up the positions against the constructor call. The class name is just as unclear.

I want a small class in the tvbinding package, beside TvTopBarBinding, named ActivityTvBinding. It keeps the same constructor order, so the call site in onCreate only swaps the type name. Its final fields carry real types: a DrawerLayout root, four FragmentContainerViews for categoriesContainer, channelsContainer, eventsContainer and highlightsContainer, a DrawerLayout drawerLayout, a NavigationView navigationView, and a TvTopBarBinding topBinding. I keep root and drawerLayout as separate fields even though onCreate passes the same drawer to both, because the constructor shape has both slots. Keeping the argument order means no chance of silently swapping two containers during the rename. I could keep o1_2 and just add accessors, but that leaves the letter fields in place for new code to keep using. A clean replacement is simpler.

Every reader of the old letters has to move. TvActivity's field type, import and the three casts change. TvActivityCallbacks closes the drawer through w and flips x, u, y and v when search shows the channels pane. DrawerStateListener locks the drawer closed through w. TopBarClickListener opens it through w. There are probably more users among the other screens and listeners, so I'll search for binding.u, .v, .w, .x, .y and .A across the project and drop the o1_2 import wherever it goes unused. The mapping must be exact: u is categories, v is channels, w is the drawer, x is events, y is highlights. A slip here would hide the wrong pane while still compiling. Some of the letter fields may be typed loosely in o1_2, given the casts. With typed fields, those casts become unnecessary.

For the tests, behaviour does not change, so TvActivityTest only needs its references renamed. It still has to pin down the same things through the new names. Clicking cats shows only categoriesContainer, and clicking highlights shows only highlightsContainer. Returning to categories reuses the same CategoriesFragment, and events shows only eventsContainer. Picking a search result shows only channelsContainer, and back returns to categoriesContainer. The menu button opens drawerLayout until back locks it closed. The back-key chain goes from categories through the search input to eventsContainer with the events button focused. The idle helper keeps calling computeScroll on drawerLayout so drawer animations settle under Robolectric.

Because the assertions compare visibility per container, a mismatch between a name and the view it holds would show up as a failing assertOnlyPane. That makes these tests a good check that the renaming kept each pane bound to the right container.